On the channel's video list, the last one or two videos of a page never appear when the count isn't a multiple of three. For example, 14 videos show as only 4 rows, and a channel with just a few videos can show an empty grid. Tapping either featured video at the top can open a different video than the one shown. Loading more can also replace the featured pair with videos that belong in the grid, and a large first page may never get its pair at all. Every video should be reachable, and the featured pair should stay correct across first load, refresh and load-more.

Right now the handler's case 200 decides whether to fill the two-item header by checking maps.size() < 20. That is a guess about the kind of load, not a fact. When a first load or refresh returns 20 or more entries, the header is never filled. When a load-more returns fewer than 20, the header is refilled from the first two entries and those two are cut off the grid. The variable state already records what kind of load is running, and a load-more probably shows up there as "up". So the branch should run whenever state is not "up". A load-more then leaves the header and the grid's leading entries alone.

The header click listeners have their own bug. They read maps.get(0) and maps.get(1) when the tap happens, not when the header is built. By then the first two entries have been cut off, so index 0 and 1 point at what was originally the third and fourth videos. The wrong video opens. The branch probably already holds the two header entries in map1 and map2, which feed the header text and images. I'll have the listeners use those, so each tap opens the video it displays.

The adapter's getCount returns maps.size() / 3. Integer division drops any remainder, so 14 items give 4 rows, and a channel with fewer than three grid items gives none. Rounding up with (maps.size() + 2) / 3 gives 5 rows for 14 items. The last row then holds one or two videos.

getView currently fetches all three maps at position * 3, +1 and +2 before it binds anything. With rounding up, the last row would throw on the missing index. So map1 stays bound as now, since position * 3 is always valid. Before binding map2 and map3, I return convertView early when the index is past the end.

The empty cells need to be hidden. I'll set the parents of i2 and i3 to INVISIBLE rather than GONE, so the remaining cells keep their width and stay aligned with the rows above. Because convertView is reused, visibility has to be set in both directions on every call. Otherwise a recycled last-row view would keep hidden cells when it comes back as a full row. The early return leaves stale text and listeners on the hidden cells, but invisible views take no clicks.

Tests should pin down these behaviours:
- The adapter count includes a partial last row.
- A page of ten videos shows the tenth in a two-cell last row, with the third cell invisible.
- A four-video channel shows one row of two after the featured pair.
- Tapping each featured cell opens the video with its own title, both after the first load and after a load-more, including one that finds no more data.

The expected row count in the existing list test also needs updating to round up.